The recharge screen does not get the server's system time from the session request, because the response is parsed from the wrong fields. Its privacy-agreement check also reads its flag differently from the other screens. Both should match the rest of the app, since the time value and the consent flag drive later behaviour.

Right now the session request response goes to NewAccountSkimInfo.parse as (response.code, response.data). The parser probably expects the response stream first and the code second. So mSystemTime comes from the wrong input, and systemTime in the presenter ends up wrong. I will pass response.stream and response.code instead. The rest stays as it is: the request still runs on the io scheduler, the result still arrives on the main thread, and on error systemTime keeps its prior value, "" at first.

isPrivacyAgreed still uses the older PreferenceUtils.getBoolean. BaseActivity, FirstFragment, ServiceFragment, ExpertPlanOrderFragment and FlutterRecommendFragment are all moving to getBoolean2 with the same keys and defaults. So I will switch "key_is_agree_private_two" to getBoolean2, keeping the false default. Writes elsewhere still go through putBoolean. Whether getBoolean2 reads back what putBoolean stores still needs a look.

A test should pin down two things. First, a parsed stream and code give the expected mSystemTime. Second, the privacy flag returns false when nothing is stored and true once true has been written.